The plugin's method-call handler is hard to read. Almost every banner call wraps `bannerHost.manager` and its banner lookups in casts that add nothing. The coordinate parsing in `showBanner` and `updateBannerPosition` casts each argument twice. There are also locals that are never used or only copy a field, and `Closed.hashCode` copies its field into a throwaway variable. I want this code trimmed to what it actually does, so a reviewer can see the real logic of each call. What the Dart side observes must not change: return values, the defaults for missing arguments, and the banner hiding on detach.

Right now the handler reaches the banner manager through `((BannerManager) bannerHost.manager)` in `onDetachedFromEngine`, in the pre-launch hide, in `hideBanner`, `hideAllBanners`, `showBanner`, `updateBannerPosition`, `getNavBarHeight` and the active-check case. It does the same in the two activity detach callbacks. Entries come out of `manager.banners.get(...)` with an extra `(BannerEntry)` cast. Reading these casts, the field seems untyped, but the code never handles anything except a `BannerManager`. So the casts are noise, as long as the declared types already say what they assume.

That condition is the first thing I need to confirm. `BannerHost.manager` has to be declared as `BannerManager`, and `BannerManager.banners` has to be a map keyed by integer with `BannerEntry` values. Otherwise dropping the casts will not compile, or it will leave raw `Object` where a typed value is needed. I probably don't need to touch those classes, but if either one is declared loosely, I'll tighten its type rather than keep the casts at the call sites.

The coordinate lines read each argument as `((Double) call.argument("x")) != null ? (Double) call.argument("x") : 0.0`. The cast inside the null test does nothing: `call.argument` is generic, and a plain null comparison works on whatever comes back. I'll keep the cast in the value branch, because that is where the `double` comes from. So a missing value still gives 0.0, and the behaviour for a non-double value stays the same, since the value branch's cast still runs whenever the argument is present. I considered reading each argument once into a local. I'm not doing that here, because the goal is removing redundancy, not reshaping the parsing.

Two locals go away. In the `loadAd` path, `Activity activity = this.activity;` only shadows the field under the same name. Removing it means the later `activity.startActivity(new Intent(activity, AdActivity.class) ...)` reads the field directly. The handler runs synchronously, so the field probably cannot change between the copy and the use. Still, I'll check the intervening lines for any null guard or reassignment that relied on the local. In `switchTo`, `switchId` is read and cast but never used. Dropping it means a strangely typed `bannerId` no longer gets a chance to throw a cast exception there. The case keeps answering null either way, both when `bannerHost` is null and otherwise.

The same tidy-up applies to `Closed.hashCode`. It copies `this.error` into `p1` and tests it with extra parentheses. Testing `error` directly gives the same result: 0 when there is no error, otherwise the error's own hash. The `equals`/`hashCode` contract is unaffected.

Since nothing observable should move, the tests should lock in the current contract. `showBanner` should treat missing x, y, width and height as 0.0 and return -1 when there is no banner host. `updateBannerPosition`, `hideBanner` and `hideAllBanners` should answer null with no host. The active-check should be true only for a registered, visible container. `switchTo` should return null. `getNavBarHeight` should return 0.0 with no host. Every lifecycle detach should still hide all banners and clear `bannerHost`. On the `Closed` side, a test should confirm that a null error hashes to 0 and a non-null error hashes to its own hash code.